The service's player type and its methods have unclear, one-letter names. The type is `f0`, and both "play or pause" and "seek" are called `a(...)`, told apart only by whether the argument is a boolean or a long. `player.a(0L)` next to `player.a(false)` is easy to misread, and the `PlayerListener` callbacks expose the same opaque type to every implementer. I want the player type and its calls to have descriptive names that say what they do. Behaviour must stay exactly the same: seeking, enable/disable pausing, repeat mode and listener events.

Right now `Channel` implements `f0.Listener` and holds a `final f0 player`, registering itself through `player.listener = this`. `setEnabled` and `setPlaying` drive playback through `player.a(boolean)`, and `resumeOnEnable` is read from `player.playWhenReady`. `seekBy` clamps `getCurrentPosition() + deltaMs` to between 0 and `getDuration()` and passes the result to `player.a(long)`. `getPlayer` returns `f0`, and all four `PlayerListener` callbacks take an `f0`. The only thing that tells a seek apart from a play/pause toggle is Java overload resolution on the argument type. That is the real readability hazard.

I'll give the type itself a proper name, and give the two overloads names that match their meaning: `setPlayWhenReady` for the boolean and `seekTo` for the long. I could instead add small helper methods in the service that wrap `a(...)`. But that keeps the opaque type in every listener signature and in the activity. Callers would also still reach `getPlayer(...).a(...)` directly, and the activity does exactly that. Renaming at the source fixes every call site in one pass and leaves no second, confusing spelling around.

The main edge case is mapping each old `a(...)` call correctly. A boolean literal or variable becomes `setPlayWhenReady`, and a long (`0L`, or the clamped position) becomes `seekTo`. Getting one wrong would compile if the new names happened to accept the other type, so I check each one by its argument. The rest of the player's surface keeps its names and meaning: `setRepeatMode(2)` for repeat-all, `getCurrentPosition`, `getDuration`, the `playWhenReady` and `listener` fields, the constructor that takes the asset file descriptor, and `onSeekProcessed` as the callback `Channel` overrides. The clamping logic in `seekBy` and the `resumeOnEnable` handling stay exactly as they are.

Because `PlayerListener` and `getPlayer` are public, the rename ripples outward. `SoundsPlayerListener` has to change its four signatures, and the activity has to change `isCurrentSound` and its `seekTo(0L)` and `setPlayWhenReady(false)` calls in the middle-button and subscribe paths. Both test classes have to change their imports and local variable types, and `PlayerServiceTest` also its anonymous listener. Any other code that uses the old type or calls `a(...)` on a player also needs a look.

The existing tests already pin down the behaviour that must survive. `seekIsKeptWithinTheSound` steps by 50000, 15000, -15000 and -60000 and expects 50000, 60000, 45000 and 0, which covers both clamping bounds. `disabledChannelStaysPausedUntilEnabled` covers the deferred play. The listener test checks track, duration, seek and progress events while the host is resumed. The activity test checks that the middle button plays and pauses both channels. These should pass unchanged apart from the type names. That is the point: a pure rename with no change in behaviour.